In RoomPiece (and the matching treasure room piece), the field that holds the front door's type is called floorType. It has nothing to do with floors, so readers are misled about what it controls. The field should be named for what it actually is: the door type.

Right now RoomPiece keeps a protected final DoorType named floorType. It is set once in the constructor from randomDoorType(random), and its only use is as the type argument to placeDoor at the front opening (1, 1, 0). The name probably came from copying something and it misleads anyone reading the generation code. I'm renaming it to doorType. It's just a rename and the value is computed the same way, so the behaviour stays exactly the same. TreasureRoomPiece has the same field with the same misleading name and a loot array called BOOK_LOOT that holds general chest loot, so I'm fixing it in the same pass for consistency.

Because the field is protected, I still need to check for subclasses or same-package code that reads floorType. Any such reference would stop compiling and has to be updated. A test only needs to confirm that seeded generation builds the same blocks before and after the rename.